Card holders guard their tap handlers against rapid repeat taps through several separate click helpers, with different packages and method names (isFastTap, isFastDoubleClick, fastTap). We want a single shared fast-tap check used everywhere so the debounce behaves the same on every card.

Right now WindCardHolder's info icon listener returns early when ClickUtils.isFastTap() from app.chart.util reports a fast tap, so WindForceDialog is not shown twice. Other holders use app.weather.ui.util.ClickUtils.isFastDoubleClick() or app.weather.lib.common.util.ClickUtils.fastTap(). These are probably separate implementations, so the debounce window and state may differ between cards. A tap on one card might not suppress a quick tap on another, or the interval might vary.

I'll route every holder through InflateUtils.isFastTap() in app.weather.ui.util. In this file that means swapping the import and the call. The guard stays first in onClick, and the dialog is still built from WindCardHolder.this.activity. The same swap applies to ClickableCardHolder, VisibilityCardHolder, JmaNewsHolder, AlertHolder, DailyForecastHolder, JmaMapHolder, WidgetCardHolder and BrideLinCard. I still need to check that no remaining caller imports the old helpers before removing them. A test should cover three things: two taps inside the interval open the dialog once, a tap after the interval opens it again, and fast taps across different cards are treated consistently.